SubscriptionClickAction and its neighbouring callback classes are typed against short, unclear names such as ri.a_2, ri.c_2, androidx.compose.runtime.i1_2 and ei.b0_2. From those names a reader cannot tell that the class is a no-argument callback holding Compose mutable state and returning Kotlin's Unit. The aim is to have these classes use the standard Kotlin function interfaces, Compose MutableState and Unit, with no change in behaviour, so the code is readable and fits the real library APIs.

SubscriptionClickAction currently implements ri.a_2. It stores two androidx.compose.runtime.i1_2 fields, $showChallengePlayDialog and $selectedTab, plus a ri.c_2 $onSelect. Its invoke closes the challenge dialog and then calls DialogComposablesKt.showInterstitialAd with an AdDialogAction and a SelectTabAction, and it returns ei.b0_2.a. Usage tells me what these are. i1_2 has setValue and is used as dialog state, so it is MutableState. ri.a_2 is the zero-argument lambda, which is Function0. ri.c_2 is the one-argument callback, which is Function1. ei.b0_2.a is the Unit singleton.

I will rename these to kotlin.jvm.functions.Function0, Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, in the field types, the constructor signature and the return value. I considered adding aliases or wrapper types, but that would keep two names for one thing. The sibling classes need the same treatment so their types agree: ScreenParamsLambda, ActionDialogLambda, ConfirmCallback and QuitReasonAction. That includes b0_2.K becoming RecomposeScopeImplKt.updateChangedFlags and l_2.a becoming Composer.Companion.getEmpty(). AdDialogAction and SelectTabAction receive the same fields, so their constructors probably need the matching types too, and I still need to check them. q7.z_2 stays as it is for now because its real identity is less clear.

Behaviour must not change. The field order, the constructor arguments and the call sequence in invoke stay the same. A test should check that invoking the action still closes the dialog and still passes the expected state and callback to the interstitial flow. It should also check that the return value is Unit.INSTANCE, and that everything compiles against the real Compose and Kotlin stdlib types.